The play screen's "look around" feature, where the player pauses to pan the camera over the stage, is called "edit mode" or "editing" throughout the code: in the play screen, in the flag saved on the app object across screen switches, and in the world/camera logic. Nothing is edited in that mode, and one of these fields already carries a "look mode" comment to explain itself. The misleading name makes the code harder to follow. I want every name for this feature to say "look", with no change in behaviour. The test that checks the mode by field name must keep working.

Today `PlayScreen` keeps a boolean `editMode`. It is toggled by keys 49 and 51 when `world.canLookAround()` allows it, and by pause-menu item 2. While it is on, key events 2 and 3 start and stop a camera pan, and a drag (event 9) pans by the pointer delta. It also swaps the hint text between strings 22 and 21 and the soft-key labels between 111 and 108. Turning it on or off goes through `setEditMode`, which calls `world.setEditing`. In the world that sets `editing` and, when it is turned on, stops any pan and turns off camera tracking. The flag is stored in `AGR.savedEditMode` when the screen is left, and it is restored only when the previous screen id is 8 and looking around is still allowed. Every part of this is camera panning. None of it edits anything.

The cause is just a poor name. The world's field even carries the comment "look mode" next to `editing`, and the section header there says "Look mode". Someone who reads `editMode` in the input handling could easily think the player is changing the level. I want the names to say what the code does: `lookMode`, `lastLookMode`, `setLookMode`, `savedLookMode`, and on the world side `looking` and `setLooking`.

I could leave the names and add more comments, but comments are already doing that job and the confusion is still there. A rename across these files is cheap, and I want it to be the whole change. No condition, no string index and no key code moves. I will rename each use in place so that control flow stays the same. That includes the `restartLevel` path, `resumeGame`, `showTipIfIdle`, the soft-key logic, and the check in `loadHintText`/`lastLookMode` that reloads the hint only when the mode has changed.

Some references are not plain compile-time ones, and those need care. `PauseCheatTest` reads the field by its string name through `Emu.get(Emu.current(), "editMode")`. The compiler will not catch that, so both assertions must change to the new name or they will fail at run time. `AGR` holds the saved flag, and the play screen reads and writes it in two places, so both sides change together. In `ConflictResolver`, `reset()` clears the flag and `setEditing` sets it. Other reads of `editing` in that class, probably in the update or camera code, still need a look so none are missed. A search for "edit" across the project should confirm that nothing else refers to these names.

While I am on naming, the two helpers in `UiStyles` have the same kind of problem. `timeLeft` and `scaledTimeLeft` both compute a score bonus of at most 3000, and the second one is applied to the move count, not to time. I will rename them to `timeBonus` and `movesBonus`, keep their bodies unchanged, and update the two calls in `LevelScreen`.

For testing, the existing pause test already covers the behaviour I care about. After the pause key and menu choice 2, look mode must be on. Pressing Down must pan the camera downward without moving it sideways, and tracking must stay off. Key '1' must turn look mode off, the camera must return to tracking the target, and the armadillo must still be on tile 10,1. With the field name updated, that test pins down both the new name and the unchanged behaviour.